The shared composables and helpers in EnigmaComposables still describe their callbacks, pairs, lists, equality checks and state holder with opaque local aliases such as w1.a_2, w1.c_2, k1.f_2, l1.l_2, x1.h_2 and J1.I_2, and with the functions.Action, functions.OneArgFunction and SliderSteps types. The surrounding screens and callbacks now speak the standard Kotlin and kotlinx types directly. These signatures need to accept and produce those same standard types, so that callers can pass plain Kotlin lambdas, pairs, ranges and state flows. The app's behaviour should not change.

Right now the public entry points here take callbacks typed as w1.a_2, w1.c_2 or functions.Action. These include summaryPanel, listeningToggle, pipelineStatusPanel, actionChip, actionRow, switchRow, sliderRow and updateDetectionState. metricBars unpacks bars from k1.f_2 by reading its fields d and e. startNode compares the stored hash with x1.h_2.a. pipelineStatusPanel keys its coroutine effect on k1.l_2.a and builds its stage list with l1.l_2.V. Other files are already moving to Pair, Unit, Function0/1/3, MapsKt and Intrinsics. For example, WordOrChartFunction now implements Function1 with invoke, and MainActivity hands a Function1 permission callback around. Once those callers pass standard types, the aliased parameter types here no longer line up, and the file has to follow.

My approach is to move each use to its standard counterpart with the same meaning. I am not adding adapters or wrappers around the old aliases. A wrapper would keep two vocabularies alive in the codebase, and every call site would have to convert. Callbacks become Function0 or Function1, and calls go through invoke. The bar type becomes Pair, read with getFirst and getSecond. Equality goes through Intrinsics.areEqual, and the effect key becomes Unit.INSTANCE. The stage list is built with CollectionsKt.listOf, and the engine state is typed as MutableStateFlow, whose compare-and-set is compareAndSet. The slider range becomes ClosedFloatingPointRange.

Some details need care. In metricBars, the fraction is still clamped with Math.max(0.0, Math.min(1.0, …)) on the second element, and the label still comes from the first element cast to String, so only the accessor changes. Intrinsics.areEqual is null-tolerant, which matters on the first composition when the slot may hold no hash yet. That check still only guards the write, alongside composer.L. The coroutine effect key has to stay a stable singleton so the ticker effect is not restarted on every recomposition, and Unit.INSTANCE is exactly that. In updateDetectionState, the retry loop keeps its shape. It reads the value, applies patch.invoke to the current config, and tries compareAndSet with the copy mask 32759, repeating until the swap succeeds.

The restart lambdas stored in scope.d also need attention: LabelStyled, TextInvoker and ContentRenderer. Their casts change to Function0 and Function1, and ContentRenderer now receives a ClosedFloatingPointRange. I still need to check that their constructors accept those types. I also need to confirm that EngineStore.engineState is declared as a MutableStateFlow, because otherwise the assignment will not compile. The config patch types (ConfigPatch, SizeTweak) and the callers of summaryPanel and listeningToggle should probably implement or pass Function0/Function1 as well. I'll go through them.

Imports change to match. The Kotlin runtime, function, intrinsics, range and flow types come in, and the SliderSteps import goes away. runtime.ComposeContext stays, since actionRow, switchRow, sliderRow and summaryPanel still take it. Fully qualified references such as k1.f_2 inside method bodies must all be replaced too, not just the imports, so I'll search the file for any leftover alias.

For tests, I want metricBars to be pinned down with pairs whose second value is below 0, inside 0..1 and above 1, checking that the clamped fill matches the earlier behaviour. updateDetectionState should apply a patch that changes one config field, and the test should confirm that every other snapshot field is unchanged. It should also survive a concurrent update by retrying. switchRow and sliderRow should deliver the new value to a plain Kotlin lambda. The pipeline panel's uptime effect should start once and not restart across recompositions.